The members injector for ErrorDialogFragment types its logger provider with an unclear `p.a.b` name instead of the Timber tree type. This is wrong, and likely blocks the build or the dependency wiring. Its logger provider should be typed as `timber.log.Timber.Tree`, the same as the other fragment and overlay injectors.

Right now ErrorDialogFragment_MembersInjector keeps a `Provider<p.a.b>` field named timberProvider, and both its constructor and the static `create` factory take that type. Nothing in the project explains what `p.a.b` is, so it probably does not resolve, or does not match the binding the graph supplies for the logger, which is most likely a `Timber.Tree`. The crashUtilsProvider side is fine and stays as it is.

I'll write the fully qualified `timber.log.Timber.Tree` inline rather than adding an import. That matches how the sibling injectors for PermissionFragment, OverlayDialogFragment and QuantityPickerOverlay spell it, and it avoids a name clash. The field, the constructor parameter and the `create` parameter all have to agree, or the assignment will not compile. Two other injectors pulled in MembersInjector through an unclear `j` package before switching to `dagger`, so this file's import still needs a look. The key check is that the project compiles and that ErrorDialogFragment gets a real Timber tree injected.